In the QR observer for the mobile access screen, the SUCCESS and CONNECTION_FAILURE branches log through two single-purpose supplier objects, DecryptionAction and EventMessageSupplier. Their integer codes don't say what is being logged. I want these log calls to state their message inline and readably, the way other observers in the app are moving to, without changing what the observer does.

In MultiActionCallback, the QR observation branch posts DecryptionAction(1) to the channel on SUCCESS and EventMessageSupplier(2) on CONNECTION_FAILURE. Each is a separate class chosen by a magic integer, so a reader can't tell what message is produced without going to those types. The account switcher handler is getting the same cleanup: posting a lambda that returns a readable string such as "[FragmentAccountSwitcher] observeAccountStatus: SUCCESS". So I'll post lambdas here too, "observeQrState: SUCCESS" and "observeQrState: CONNECTION_FAILURE". That means channel.post has to accept a string-producing function, which the account switcher usage suggests it probably already does. I'll confirm before relying on it.

After that, the imports of DecryptionAction and EventMessageSupplier are unused here and can go. Whether those classes have other callers, or can be deleted outright, still needs a look. Nothing else changes. generateQrPass, the loading-flag handling, the qrRequestInProgress reset, the re-observe after connection failure, and the ERROR path through handleResourceError all stay as they are. A test should confirm that each status still triggers the same fragment calls, and that the posted log message text matches the new strings.